The pay presenters close the loading indicator through `dismissLoading()` on the pay view, but the view contract now uses `hideLoading()` as the name for that action. AliPay, WeChat Pay and the shared pay-status flow should close loading the same way, through that shared name.

Every success and error callback in `AliPayPresenter` calls `payView.dismissLoading()`. That covers the Alipay SDK result observer, where it runs before `handlePayResult`, and the order-creation subscriber, where it runs after `startAliPay`. `WxPayPresenter` and the status query in `PayPresenter` use the same call. The view side is probably moving to `hideLoading()`. Keeping a second name for the same behaviour would leave the presenters inconsistent, or break the build if `dismissLoading` goes away. So I am renaming the call at each site rather than adding an alias to the view.

This is a pure rename, and ordering stays the same. In the Alipay flow, loading still closes before the result is handled. On a status-query error, the view still gets `onPayStart()` after loading closes. Any remaining `dismissLoading` callers, or implementations in other views, still need a check. A useful test is that each success and error callback triggers `hideLoading` exactly once.